When a second caller asks for a running countdown timer by id, the first caller's stream is cancelled out from under it and stops receiving ticks. Every caller that subscribes to a running timer should keep getting updates on its own subscription. A new subscriber must not silently break an earlier one.

Today getTimer, for a timer whose ConflatedBroadcastChannel exists, goes through replaceDeferred. That helper removes the stored subscription for the id and cancels it, then opens a fresh subscription and stores it. The class comment describes this as one live subscription per id. Cancelling the old subscription is the cause: any earlier holder, such as a second screen observing the same timer, loses its channel. A broadcast channel already supports many independent subscriptions, so I'll drop the remove-and-cancel. The map then simply records the latest subscription per id, and I'll update the class comment and the getTimer comment to say so.

I'm not adding a list of every subscription per id. That would be new bookkeeping nothing asks for, and callers own and cancel their own channels. The map still tracks the latest entry, which probably matters for later cleanup; I need to check how that cleanup treats earlier, untracked subscriptions. The other repository's subscribeOnTimer has the same cancel and needs the same fix. A test should open two subscriptions to one running timer and assert that both stay open and both receive the next value.